The survey answer list parses each entry of the server's array as a plain answer, but those entries are survey questions, looked up by question id. Callers need the full question model from this list, still sorted and still searchable by question id.

Right now AnswerList extends ArrayList<Answer>. Its constructor builds an Answer from each JSON object and then calls sort() once, so entries added later stay unsorted. findById returns the first entry whose id equals the given questionId. The lookup already works by question id, but the element type is the answer model, so question data the server sends is probably lost or can't be reached. I switch the element type, the constructor and the findById return type to SurveyQuestion. I keep the AnswerList name and its single sort, because renaming the class would touch every caller for no gain.

sort() compiles only if SurveyQuestion is Comparable, and findById only if it exposes id the way Answer did, and I still need to check that. The index-style helper that returns null instead of -1 should keep that contract. Callers that use Answer-only members need a look. A test should parse a small unsorted array and check that the result is sorted, that findById returns the matching question, and that it returns null for an unknown id.